On the video call screen, if a touch is cancelled before the finger lifts, for example because a parent view takes over the gesture, the controls never auto-hide again. A cancelled touch should restart the same hide timer that a normal release does.

Right now onTouch in VideoCallTouchListener2 switches on the raw action code. On ACTION_DOWN (0) it cancels pending message 2 and shows the controls through activity.setControlsVisible(true). On ACTION_UP (1) it posts message 2 on activity.timerHandler with a 6 s delay and calls setControlsVisible(false). Everything else falls to the default branch, which does nothing. ACTION_CANCEL (3) ends a gesture without an up event. In that case the down has already removed the pending message, and nothing posts it again, so the hide timer is lost.

The smallest fix is to let case 3 fall through into the case 1 branch, so a cancel behaves exactly like a release. I'll extend the comment to cover ACTION_CANCEL. I'm keeping the numeric literals to match the rest of the switch. A test should send DOWN then CANCEL and check that message 2 is queued with the 6 s delay and that setControlsVisible(false) is called, the same as for DOWN then UP.